The home screen tests (H1 and H3) do not pin down what they claim. The no-network test never presses retry while still offline, so nothing shows that retry checks the network again and shows a fresh dialog. Its grid check expects an exact count, although overlapping reloads can add more. The empty-reply and update-dialog tests depend on a general settle step and on "no dialog yet", which passes before the work has even finished. I want these tests to wait on real signals and to assert the exact behaviour: one update dialog, and only for a newer version.

Right now noNetworkShowsDialog clears the active network, opens MainActivity and checks that the latest dialog is showing. It then restores the network, presses R.id.ok, and expects the dialog to close with no new one behind it, followed by grid(main, 4). The retry path is only ever exercised with the network back, so a retry that closes the dialog without checking again would still pass. I want a first press of retry while still offline. It should dismiss that first dialog and raise a different one that is showing. After that comes the existing online retry, which should close the second dialog and leave it as the latest.

The grid assertion needs to loosen. Each reload asks for a page and adds it to what the adapter already has. Once retry has run, the load started by retry may overlap with other loads still arriving, so an exact count of 4 is a guess about timing. I plan to look up gv_shangpin directly and wait until the adapter exists and holds at least 4 items. That still shows the reload happened, without fixing a total the code does not promise.

emptyReplyLeavesGridEmpty points mall.server at an address that cannot be reached and then calls settle(). The comment says the grids load within open(), so I would rather make that literally true than wait in general. I can route paused AsyncTasks through a direct executor (ShadowPausedAsyncTask.overrideExecutor with Runnable::run). Then a single ShadowLooper.idleMainLooper() delivers whatever callbacks are posted back. After that, the null adapters on gv_shangpin and tjGridView mean something. I am also dropping the assertion that no alert dialog appears here. What a failed reply does with dialogs is not this test's subject, and the update check probably takes the same broken path, so that check belongs elsewhere.

updateDialogOnlyForNewerVersion currently waits for the grid, settles, and asserts there is no alert dialog. That assertion can pass simply because the version check has not answered yet. A better signal is that the check logs the server's reply under the "fly" tag. If I wait for a log entry under that tag, I know the equal-version reply has really been handled before I bump versionCode to 2. I still need to confirm that this log line comes from the version check and not from some earlier step, or the wait proves nothing.

For the newer version I keep the wait for an alert dialog and the "软件更新" title check. I add a count of shown dialogs that are AlertDialog, which must be exactly 1. That covers both halves at once: the first open with the equal version added none, and the second open did not show the update twice.

The tests should pin down a few things. Retry while offline replaces the dialog rather than just closing it. Reconnecting loads at least one page. An unreachable server leaves both grids without adapters once the looper is idle. An update dialog appears only when the server's version is newer. I need to check that overriding the AsyncTask executor does not carry over into other tests.